Two unrelated classes in the codebase share the name LogUtil2: `app.common.util.log.LogUtil2` and a string/hex helper in `app.text`. That makes imports ambiguous and confusing to read. Callers such as AppValidateCallback should name the logging helper clearly and unambiguously, with no change in behaviour.

AppValidateCallback imports `app.common.util.log.LogUtil2` and calls `LogUtil2.debug` twice. The first call logs the raw response in `onSuccess` before parsing `code`. The second logs the error in `onFailure`, which leaves the validated flag unchanged. The name is a problem because another `LogUtil2` lives in `app.text` and holds text and hex builder helpers, so the same simple name points at two unrelated things. I'm giving the logging helper the plain name `LogUtil` and the text helper `TextUtil`. I'm not adding aliases, because two names for one class would keep the confusion going.

This file only needs the import and the two `debug` calls updated. The arguments and the parsing logic stay as they are. BatchActiveCallback, StartScanTask, CommonUtil, TokenExchangeCallback and BleConfigSession need the same edit, and the `app.text` callers move to `TextUtil`. Any leftover `LogUtil2` reference will fail to compile, and a project-wide search should confirm none remain. No behavioural test is needed, since the logged messages stay identical.